The MIDI note-name lister and the rating prompt both go through the InstallerInfo helper instead of the platform APIs they actually need. We want to stop depending on that helper. Device callbacks should register directly with MidiManager, and the rating prompt should reset with each new app version.

Today NoteNames hands its MidiManager to InstallerInfo.of() and registers or unregisters itself through whatever that returns. The MidiManager it already holds has registerDeviceCallback and unregisterDeviceCallback of its own, so the indirection adds nothing. I am calling the manager directly in the constructor, with the same handler, and in close(). The constructor still replays manager.getDevices() into onDeviceAdded, so devices that are already present are not missed.

AppRater keys its per-period state off InstallerInfo.getUniqueId. I am switching both the constructor and recordRatingResponse to UiHelper.getAppVersionName. String.valueOf keeps a null name from crashing. The class comment needs to say the keys now reset per version. I still need to check for other InstallerInfo callers before dropping the helper. A test should confirm that close() unregisters the same callback it registered, and that the stored last version matches the version name after a rating.